The text-to-database loader has three problems. Binary columns fail: the file stream is closed before the batch runs, and files of 2 GiB or more get a wrong length. A database error with no chained exception crashes with a NullPointerException and hides the real error. The failed transaction is also not rolled back, and the caller never learns that the load failed. Also, -x is accepted but does nothing, and any option other than -h or -x breaks the early parse. -x should write a small working example (SQL template, data list, data file) into a given or current directory.

For a {binary} column, the binding code now opens a FileInputStream and passes it to setBinaryStream with the file length cast to int. It closes the stream right away. The statement is only added to the batch and executed later, after this method returns, so the driver reads a closed stream. The int cast also gives a wrong length for files of 2 GiB or more. I could keep the stream open and close it after executeBatch, but the streams would then have to be tracked across methods for every row in the batch. Reading the whole file with Files.readAllBytes and binding it with setBytes ends the lifetime problem and drops the cast. The cost is memory: each binary file is held whole until the batch is sent. A file near the array size limit would fail to read, which is acceptable for this tool. An empty value still binds a LONGVARBINARY null.

The SQLException handler prints the exception and then calls printStackTrace on getNextException() without a check. When the driver chains nothing, that throws a NullPointerException out of the catch, and the original error is lost. Even when a next exception exists, the handler swallows the error and skips rollbackTransaction, although the Throwable branch calls it. I add a null check, call rollbackTransaction(stmt), and rethrow e. A partial batch should not stay pending, and the caller should see the failure. I still need to check that the callers' throws clauses allow an SQLException to come out here, and how they report it.

handleSpecialOptions parses with only -h and -x defined, so that -h works without the required options. Any other option makes PosixParser throw, so a normal run breaks at this early parse. Passing stopAtNonOption as true makes the parse stop at the first unknown token and leave it to handleNormalOptions. With that, -x can actually do something. I have it write examples into the directory given to -x, defaulting to ".", and then exit, as -h does. I should check that buildSpecialOptions gives -x an optional argument; otherwise the default never applies.

The examples are a template that inserts into META_SCHEMA.example_table using {integer}, {varchar} and {binary} placeholders built from the TYPE_ constants, so they stay in line with the parser. There is a tab-separated list file with a comment line and two rows, and a tiny data file. The list refers to the data file by the path it was written to, which is relative to where -x was run unless the directory is absolute, so the example works when run from that same directory. I need the FileOutputStream import, and the help text for -x probably should say this. The writer does not check that the directory exists, so a missing one fails with an IOException.

Tests should cover four things. A binary column loads the exact file bytes after the batch runs. An SQLException with no next exception rolls back and reaches the caller, not a NullPointerException. Normal options still parse past the special pass. Running -x into a fresh directory writes the three files, and loading them into the example table works.